The active-activities home page misbehaves whenever a request fails or returns nothing. It can crash when no user is available. A failed single-task reply leaves the loading dialog on screen. The pull-to-refresh and load-more indicators can keep spinning. A failed or empty load-more skips a page on the next attempt. A slow or failed category-conditions reply can hide a list that already has rows, or reveal an empty one. The page should survive a missing user and clear its indicators on any reply. Paging should stay consistent, and list visibility should follow whether the list actually has rows.

Several handlers on this page assume the happy path. The role-type setup reads mUser.getDynamicRoleType() twice with no null check, so a missing user throws before the page loads. In loadSingleTaskData the loading dialog is dismissed only inside the msg.arg2 == 0 branch. A failed reply therefore leaves the dialog up indefinitely. Guarding mUser keeps mRoleType at its default of 1, which the existing comment already describes as the fallback. Dismissing the dialog before the success check covers both outcomes.

In loadTaskListData the dialog is cancelled at the top, but nothing here tells mActiveListXRv that a refresh or load-more has finished. The completion calls probably happen only on some success paths, so the spinner can stick after a failure or an empty page. I'll call refreshComplete() and loadMoreComplete() unconditionally at the start. Both are harmless when no such gesture is in progress, and that is simpler than chasing every early return.

The paging issue is subtler. mCurrentPageNo is probably advanced before a load-more request goes out. When that request fails, comes back null, has no paginate data, or has an empty result list, the counter stays advanced and the next scroll asks for the page after. I'll give the page back in exactly those four branches through a small helper. It decrements only when mIsRefreshed is false, so a pull-to-refresh never touches the counter. It also decrements only when mCurrentPageNo is above 1, so the first page can never go to zero or below. I considered deferring the increment until success instead. That would mean finding and reworking every place that issues a list request, and rolling back at the failure points is more local. The four branches look mutually exclusive, but I still need to confirm that no path reaches two of them and decrements twice.

loadConditionListData has a different problem. The category conditions arrive separately from the task rows, yet this handler forces mNoData and mActiveListXRv visibility on its own. On a failed conditions request it shows the no-data view over a list that may already be full. On success it shows the list even when no rows have loaded. I'll make both toggles depend on whether the adapter actually holds rows, checking for a null adapter, null data and an empty list. On failure, the no-data view appears only when there is nothing to show. On success, the list is revealed only when it has rows. Otherwise the task-list handler stays in charge of visibility. This relies on mActiveListXAdapter.getDatas() returning the current rows, which I should double-check.

Nothing else needs to change. The helpers are private. The existing arg2 convention, where 0 means success, is unchanged, and the existing no-data handling for first loads and search conditions stays where it is.

Tests should pin down the following. A null mUser no longer crashes the page and leaves mRoleType at 1, and a student or teacher still maps to 2 or 3. A failed single-task reply dismisses the dialog. A failed or empty load-more leaves mCurrentPageNo where it was before the request, and the next request asks for the same page again. A refresh, or any failure while on page 1, leaves the counter untouched. Both list indicators stop after any reply. A failed conditions reply keeps an already-populated list visible, and a successful conditions reply does not reveal an empty list.